The test Javadoc comments open with "Job 47:" or "Issue 17:", which point to tracking numbers a reader can't follow or use. The comments should say only what each test checks, so they stay clear no matter how the work was once tracked.

In OrderTest, the class comment begins "Job 47:", and the comments on payFromTheList and paidOrderShowsPayTime begin "Issue 17:". BuyTest does the same: "Job 44:" on the class and "Issue 17:" on couponInEachOfTwoShops. Everything after the prefix already describes the behaviour under test. The prefixes tie the tests to tracking numbers that mean nothing to someone reading the test, and they will go stale. So I drop each prefix and capitalise the word that now starts the sentence, for example "The order list…", "The list row's 去支付…" and "An order paid…". I leave the rest of each sentence untouched.

I could move the numbers into a separate tag or a trailing note. But nothing in the code uses them, so keeping them in another form only keeps the noise. Other test classes probably carry the same prefixes and need the same treatment, and I'll check them. Only comments change, so the test bodies, the annotations such as @Config(qualifiers = "h1200dp"), and the assertions stay the same. No new test is needed. The existing suite should still compile and pass.